After logging in from the Mine tab, the main screen only refreshes the tab that happens to be visible when the login broadcast arrives. A tab hidden at that moment, such as Orders, stays empty when shown again. Editing the nickname does not update the Mine tab either. Each tab should load the member's current data whenever the user comes back to it or switches to it.

Right now MainAty registers a receiver for AppConfig.ACTION_LOGIN in initData and unregisters it in onDestroy. On receipt it calls onUserVisible on every fragment that is not hidden. That ties the refresh to a single event and to whichever tab was visible when it fired. It also needs SDK-dependent registration flags. I want the tabs to refresh from their own visibility and lifecycle, on resume and on being shown again, so I am dropping the receiver from MainAty. The fragment-side reload probably lives in the base fragment or the tab fragments, and that still needs a look.

With the receiver gone, this test can no longer count on MainAty hearing the broadcast. Instead of calling setup().get() on MainAty, I keep the ActivityController. After LoginAty finishes, I drive pause, stop, restart, start and resume, which mirrors returning from the login screen. The check that ACTION_LOGIN is still broadcast stays, since LoginAty keeps sending it. The test must still pin down that the Mine tab's tv_name becomes "姓名：" plus the logged-in user's nickname.